On first run, the agreement screen currently sends the user straight back to the launcher once they accept. The first-run flow should instead go language choice, then agreement, then the service choice, and from there to the dial screen. The app also needs to remember that the agreement step has been completed, so the rest of the flow can tell whether it is done.

Right now, when the right button is pressed, InitSettingAgrryActivity stores the confirmed EULA version through mHdvcmPreferenceMng.setConfirmedEULAVersion and then starts HdvcmLauncherActivity. The launcher is also changing: it will start InitSettingLanguageSelectActivity instead of the agreement screen, and it will clear a boolean under R.string.flag_eula_check_key in the default shared preferences. If the agreement screen kept returning to the launcher, the user would land back at the start of the flow. So after accepting, I route to InitSettingServiceCheckActivity. I also set that same flag to true in the default SharedPreferences, because that is the store the launcher resets. I use commit rather than apply so the flag is already written when the next activity reads it.

The confirmed-version write stays where it is, after the empty-version check, so the upgrade branch still runs at most once. The class comment has to name the new destination. The Robolectric first-run test should cover the whole path: launcher, language select, agreement, service choice with the unregistered option, and finally the dialer, with the service running.